The live feed's Discover tab has no test coverage. The existing jobs tests only run against the library's default four feed tabs, which don't include Discover, so nothing checks that Discover works when the server configures it. We want a test where the server orders the tabs as trending then discover. It should confirm three things. The Discover page requests its categories and passes that tab order along. The category appears as a row. Tapping the row's "view all" opens the category's own screen, and that screen loads the category's broadcasts from the server.

Right now the test's mock server answers /config with a fixed live block that holds only streamerTools and streamerMonthlyBonus. So the live tab always gets the library's default tab set. liveTabs() waits until the pager adapter reports exactly four pages, and the only feed request the mock understands is anything under /live/feeds/. Discover is never among those four tabs, so its page, its request and its "view all" path never run. To reach Discover the test has to let the server choose the tab order.

I'll add a tabOrder field that holds raw JSON. When it is null the config stays exactly as it is today, so every existing test behaves the same. When it is set, I splice a feed object with tabOrder into the live block ahead of streamerTools. I'm choosing a per-test field over a second dispatcher because the dispatcher already records every request into the requests list, and the new test wants the same log. Then liveTabs() gets an overload that takes the expected page count. The no-argument version keeps passing 4, so the callers that already use it don't change.

The mock needs a /live/discover? route. It returns one category with source "top", a multi_row layout, viewAllHeader true, and a single broadcast b1 that reuses STREAMER. I'll put this branch ahead of the /live/feeds/ one. It shouldn't collide with it, but the category screen later calls /live/feeds/discover, and the existing prefix branch already answers that with b1. That is exactly what the category screen should show.

For the test, I set the order to trending then discover, wait for two tabs, and page to index 1. Then I look up the LiveFeedDiscoverFragment among the tabs' child fragments. RecyclerView in Robolectric doesn't reliably lay out children by itself, so findViewHolderForAdapterPosition(0) would probably stay null. To get around that, a small layOut helper measures and lays the list out at 1080×1920 inside the idle condition. The wait ends once position 0 is a DiscoverLiveMultirowViewHolder. At that point I assert that some recorded request starts with "POST /live/discover?" and that its body contains "tabs":["trending","discover"]. That pins down the need to pass the configured order on to the server.

Next I click view_all_click_target on that row. Other activities may have been started before it, so I drain the shadow application's started intents until I find LiveFeedDiscoverActivity. I build that activity with Robolectric using the intent I found, then wait for its fragment_container fragment to show b1 as its first broadcast, using LiveViewerJoinTest.firstBroadcast. Finally I assert that a POST to /live/feeds/discover carried "source":"top". That proves the category's identity made it through the intent into the request.

There are edge cases to watch. The cast to AbsLiveFeedFragment assumes the discover page and the category fragment both extend it, and I still need to confirm that along with the recyclerView field being reachable. If no matching intent is ever started, opened ends up null and buildActivity falls back to a default intent for LiveFeedDiscoverActivity. The imports I'll need are RecyclerView, AbsLiveFeedFragment, DiscoverLiveMultirowViewHolder, LiveFeedDiscoverFragment and LiveFeedDiscoverActivity. No production code changes are needed.